On the consumption screen, a progress countdown starts when the page opens. It then steps through its rows and goes on to whatever comes next. If the user leaves the screen partway through, the timer keeps running. It goes on touching the adapter and dispatching from a screen that no longer exists. Leaving the screen midway should stop all of that, as it should on the other progress screens built the same way.

Right now ConsumptionActivity calls CountDownTimers.newCountDownTimer with viewModel.startDelayMillis and a 67 ms interval. It drops the returned timer. The tick callback checks mAdapter.data[0].state and related rows at the integer marks, and presumably the finish callback moves on to the next step. Nothing holds a reference to the timer, so nothing can stop it. Once the activity is destroyed, ticks still arrive. They update the adapter of a dead screen and may still fire the finish dispatch. They also keep the activity reachable until the countdown ends.

I'll keep the returned value in a nullable CountDownTimer field and cancel it in onDestroy, after super.onDestroy(). A safe call covers the case where initialization never got as far as creating the timer. I'm assuming newCountDownTimer returns an android.os.CountDownTimer; that needs a quick check, because the field is typed that way. Guarding each callback with an isFinishing check would be messier, since it leaves the timer running and still has to cover the finish path. Cancelling at the source handles both. The same unretained pattern appears in NodeConsolidation, Acceleration, SpeedTest, WifiManager, SignalEnhancement and WifiSecurity, so those get the identical field and onDestroy. A test should finish the activity before the countdown ends. It should then assert that no further tick updates the adapter rows and that the finish navigation never fires.